The screens that show the delayed "please wait" dialog all keep a Handler called handler1 and a Runnable called r. These names say nothing about what the fields are for. Readers of SkillInfo and the other activities and fragments have to trace the code to learn that r is the deferred progress-dialog callback. I want these fields to have descriptive names, used the same way on every screen, so the pattern is easy to recognise and maintain. Behaviour must not change.

In SkillInfo, the delete request calls handler1.postDelayed(r, CymetoGlobal.pddelay) so the waiting dialog appears only if the server is slow. onPostExecute then calls handler1.removeCallbacks(r) before dismissing CymetoGlobal.pd. The Runnable r dismisses any existing dialog and shows a new one. Nothing is broken. The problem is that "r" and "handler1" are opaque. The "1" suffix suggests there is a second handler, but none is declared here. The same opaque pair is copied into AddUpdateEducationActivity, AddUpdateContactActivity, AboutMe, AboutMeActivity and probably other screens. I'll rename them to handler and progressRunnable. I'm doing this everywhere at once, not only in SkillInfo, so the shared pattern reads identically across files. I'm not extracting a helper class: that would change structure, and this should stay a pure rename.

Each file declares its own fields, so every reference inside a file has to be updated together with its declaration. That means postDelayed, removeCallbacks in onPostExecute, and removeCallbacks in onDestroy where it exists. Comments that mention r also need rewording, or they will point at a name that no longer exists. I'll also check that no anonymous inner class or local variable in these files already uses the name handler or progressRunnable, since that could shadow the field. A compile of the whole project should confirm nothing still refers to the old names. A check should confirm that a fast reply never shows the dialog, a slow one does, and the dialog never appears after the reply.